The AI compose screen misbehaves whenever something goes wrong. If the compose request fails, the progress spinner and status text stay up forever with no message. If loading prompt suggestions fails, the spinner never goes away, and a malformed suggestions reply crashes the app. The rotating status text keeps running after a reply arrives and even after the screen closes. The up arrow closes the screen without asking, so a draft can be lost. Failures should clear the loading state and tell the user, and leaving should ask before discarding.

The screen shows a progress layout and a rotating status message while the compose request runs. `startStatusTicker` creates a `Timer` as a local variable and schedules a `StatusTicker` every 3 seconds. Because nothing keeps a reference to that timer, nothing can cancel it. It keeps firing after `handleComposeResponse` hides the progress views, and it keeps firing after the activity is gone. The task holds the activity, so the activity is kept alive too. Both error callbacks, `handleComposeError` and `handlePromptsError`, are static and empty. When Volley reports an error, the spinner and message view stay visible and the user gets no feedback.

The error handlers are static, so they cannot reach `progressLayout`, `messageView` or the string resources. I'll make them instance methods and pass them as `this::` method references, the same way the success handlers are passed. For a compose failure I want to stop the ticker, hide the progress layout and the message view, and show a short toast using the existing `oops_note1` string through `ToastHelper` with `activity`. For a prompts failure, hiding the progress layout is enough. Those suggestions are optional, so failing quietly is fine.

To fix the ticker, the timer needs to be a field. I'll add a `stopStatusTicker` helper that cancels the timer and nulls it out. I'll call it from three places: the success path in `handleComposeResponse`, the compose error path, and a new `onDestroy` override that runs before `super.onDestroy()`. `startStatusTicker` should also call it before creating a new timer. Otherwise a second request started while one is still running would leave the first timer orphaned again. The null check means calling it twice, or before any start, does nothing.

One edge case remains. `Timer.cancel` stops future runs, but a tick that is already running or already posted to the UI thread may still update the status text once more. That is probably harmless. `handleComposeResponse` hides the views after parsing, and any late text change happens inside views that are already hidden. In `handlePromptsResponse`, a `JSONException` currently becomes a `RuntimeException` and takes down the app over a non-essential feature. I'll log it with `printStackTrace` instead, so the code falls through to hiding the progress layout.

Two smaller issues sit nearby. `onSuggestionSelected` calls `hide()` on `suggestionsDialog`, but the comment says `showSuggestionsDialog` builds a new dialog every time. Each hidden dialog is therefore never released, and it could leak a window when the activity finishes. Calling `dismiss()` is the right call and matches the comment, so I'll update the comment as well. The toolbar home item calls `finish()` directly, which throws away whatever is in the editor. The class already has `confirmDiscard()`, so I'll route `android.R.id.home` through it so the up arrow asks before discarding, the same as that existing path does.

A test should simulate a Volley error on the compose call and check three things: the progress and message views are gone, the toast appears, and no further status updates happen afterwards. A second test should feed malformed JSON to the prompts handler and check that there is no crash and the spinner is hidden. The others should confirm that starting the ticker twice leaves only one timer running, that destroying the activity cancels the timer, that choosing a suggestion dismisses the dialog, and that pressing the up arrow opens the discard confirmation instead of closing the screen.